Switching profiles currently does not change the session's tokens. The account's tokens are treated as valid for every profile, so a switch just re-stamps the existing ones. The identity service actually issues tokens per profile, so after a switch the client keeps acting as the old profile. Picking the Kids profile, for example, should leave "p2" as the active profile. A switch should get tokens for the target profile from the identity service, keep the IDM credential, and fail if the service refuses.

Right now `switchProfile` ignores both profile ids. If `authInfo` has an access token, it returns that same `authInfo` stamped with `now`. Otherwise it returns `NoTokenToRefresh`. That rests on the old idea, written in the KDoc, that one set of tokens serves every profile. The backend instead ties tokens to a profile. So the switch has to be a real token exchange: trade the stored refresh token for the tokens of `toProfileId`.

I'll build a `TokenRequestPostData` with the `refresh_token` grant, the stored refresh token, and the same `role_verified_identity` scope. I'll add a `profile_id` field to that class so the target profile can be sent. The request goes through `authService.getIdmAuthService(...).getAuthTokenFromIdmAuth("authentication", ...)`, using the same authentication path as login instead of a separate endpoint. The call uses blocking `execute()`, which is fine because the switch probably already runs on the login controller's executor. On success I wrap the token with `AuthenticationInfo.CREATOR.create`, keeping the existing `idmCredentialInfo` so the IDM credential survives, and stamp it with `now`.

Edge cases: with no refresh token we still return `NoTokenToRefresh` rather than attempting the call. A non-successful response or an empty body becomes `HttpException(response)`, so the caller sees a failed switch. Outside this class, `LoginController` should run the login sequence with the chosen profile after a switch, and `HomeViewModel` should go through the profile manager. A test should log in, pick the Kids profile, reload the profiles, and assert that the active profile id is "p2".